Today the model-picker adapter tells its listener only which model was tapped. Hosts cannot learn the row position, and they cannot read or set the highlighted row from outside. That leaves them unable to keep their own state in line with the list. Other adapters in the project are moving to a click callback that reports both the row index and the item. This picker should follow the same pattern, and its current selection should be readable and settable by the host.

Right now VfSAdapter keeps selectedIndex private. It starts at 0, and updateModels resets it to 0. On a tap, onBindViewHolder checks whether the tapped position differs from selectedIndex. If so, it stores the new position, calls styleChangeListener with only the RealBean through onModelClick, and redraws everything with notifyDataSetChanged. The host never receives the index, and it cannot restore or query the highlight, for example after reloading models. The HmMAndSAdapter listener is taking the same shape, onItemClick(position, item), so I'll rename the callback to match and pass both the position and models[position]. I'll also make selectedIndex public instead of adding separate getter and setter methods. The item parameter becomes nullable to fit the shared signature, even though this adapter always passes a non-null bean.

Every implementer of VfSAdapter.OnItemClickListener has to be updated, and those probably live in the activity that builds this list. Anyone who sets selectedIndex from outside also needs to trigger a redraw, because assigning it does not notify the adapter. While I'm here, I'll make the findViewById calls explicit with generic types and non-null assertions, as in the other adapters. A test should check three things. Tapping a different row reports the correct position and bean exactly once. Tapping the already-selected row reports nothing. updateModels returns the selection to 0.